The generated binding constructors for the gaming views take parameters named after their types, such as alphaFrameLayout and imageView. Callers can't tell which view goes where. The parameters should be named after the fields they populate, so that argument order is clear and misbindings are easier to spot.

Right now ViewPlatformGamingBindingImpl's constructor takes dataBindingComponent, view, alphaFrameLayout and imageView and passes them straight to the ViewPlatformGamingBinding super constructor. The parent then stores the last two in rootLayout and avatarIcon. Nothing in the signature shows that mapping. The parent's doc comment has to spell it out, and for bindings with several views of the same type a swapped argument compiles silently. I'm renaming the parameters to bindingComponent, root, rootLayout and avatarIcon, matching the fields, and forwarding them under the same names.

This is a pure rename. The types, the order and the super call stay as they are, so call sites and behaviour should be unaffected. The parent binding's constructor and comment need the same names. I'm applying the same convention to the sibling bindings (lucky turntable, PK gaming, box game, family level) for consistency. A test only needs to check that each field still receives the view passed in its slot.